The passenger app has no way to open a wallet page that lists the payment methods and saved cards. The ride's child manager can already show the add-card and join-referral pages, but not a wallet. Passengers need to see their cash, terminal and card options and pick a default.

RideStyle serves as the activity child manager for ride controllers. It already exposes showAddCreditCardPage and showJoinReferralPage. Each one passes its activity class, the controller id and a transition to showPage. A wallet presenter is being built that holds the payment rows and the selection. It needs an Android screen behind it, and a controller factory needs something to call to put that screen up. So the gap here is just one more show-method for PassengerWalletActivity, written like its siblings.

I'll keep the same signature, an int controllerId and a DialogContract.TransitionType, instead of adding anything special for the wallet. That way the wallet goes through the same showPage path as the other pages and behaves the same way. The test opens the wallet with showWalletPage(id, DialogContract.transitionForward). It then builds PassengerWalletActivity and checks the rows: Cash, Terminal, then each card. It also checks that the first card is selected by default, and that the list updates after a card is removed.